The shared helper class in d.e.b.a.a0 is named `cd`. That name says nothing about what it holds: date formatting, serialization of the saved user accounts, and agency lookups. Callers such as the transactions header read poorly. Give the class a descriptive name everywhere it is used, with unchanged behaviour.

Right now TransactionsAdapter imports d.e.b.a.a0.cd and calls cd.a on the group's first transaction date to build the header text. The same class is used for card expiry dates, deposit start and end dates, message reception dates, and permanent transfer execution dates. UserAccountStore also uses it to turn the account list into a string and back, and a test covers agency parsing and filtering. The name `cd` hides all of this. I'm renaming the class to AppUtils in the same package, so each call site only needs its import and qualifier changed.

I'm leaving the method names a and b alone. Renaming the overloads would touch every signature at once and make a pure rename harder to check. The test class moves to AppUtilsTest so it sits next to the class it covers. Its existing assertions should still pass with only the class qualifier changed, which pins down that behaviour is unchanged. Other callers probably exist, so I'll search the project for any remaining references to cd.